On the information tab's web page, the share button in the nav bar does not get anywhere: the page hands over its share content, but no share sheet comes up, so nothing reaches QQ, WeChat, Weibo or the clipboard, and the page never learns how the share ended. Tapping share should open the usual share sheet with the page's content. Each channel should get the page's picture, including pictures the page gives as a path on our API host, and WeChat should show it as the thumbnail. The page should then be told whether the share went through.

WebViewFragment implements WebPageController and already answers the page in a few ways. callPage evaluates a page function on the web view, quoting its argument. The page's nativeCommon bridge takes setupShareContent and then share, and passes those on to the controller. The fragment does not override share, so a page hosted in it probably falls through to a default that does nothing. That would explain why the page's share button looks dead in this tab and the page is never answered.

The fix in the fragment is to override share. It receives a map of WebShareEntity by platform and a ShareCallback. I pick the "common" entry when there is one, because pages usually send that. Otherwise I take whichever entry comes first in the map the page sent. I turn it into a ShareEntity and open the existing ShareDialog, passing callback::onShareResult so the result goes back through the bridge. An empty map shares nothing and shows no sheet. I reuse ShareDialog rather than building a sheet for this fragment, because the other screens already go through it. Its rows (copy, QQ, WeChat, Weibo) and their platform handlers are already in place.

The picture needs separate handling. Pages send paths such as /img/share.png, not full addresses. QQ needs an absolute address on the API host. If each handler resolved the path its own way, the channels would end up disagreeing. So I put one static helper on PlatformHandler. It takes bitmapUrls[0] and keeps it unchanged if it contains "http". Otherwise it prefixes API.getBaseApiUrl(). The "contains http" test is loose, but it matches what QQ already accepts. QQ and Weibo can hand that address to their SDKs. Whether they already use the helper still needs a look.

WeChat is different, because its SDK wants the thumbnail as bytes, not an address. WechatSharePlatform.share will keep the old body as send. When the entity has bitmap URLs, share first loads the resolved address through ImageLoader2 at 150 by 150, since WeChat takes at most 64 KB for a thumbnail. It sets entity.bitmaps and then sends. If the load fails, it still sends without a picture, so a broken image never blocks the share. Entities with no pictures go straight to send. This makes the WeChat path asynchronous, which matters for the test.

The new test, in WebViewFragmentTest, sets up MainActivity, switches to the information tab, and fetches the fragment by tag "1". It also resets PlatformRegistry.instance, and drains earlier started activities so stale intents are not misread. It feeds setupShareContent a common entry with a link and a relative picture. A helper calls share, idles the looper, taps a row of the latest dialog, and returns the started intent. Copy must put the link on the clipboard and answer the page with sharedBack(true). For QQ, a second helper drives CallbackActivity and returns RESULT_CANCELED from the SDK's screen. It then checks that QQ got imageUrl equal to the API base plus the path, and that the page got sharedBack(false). Weibo is checked the same way through its "image" field.

For WeChat, the test drains QQ's own started screen first. Then it polls briefly for the intent while the loader runs off the main thread. It asserts the intent targets com.tencent.mm, carries _wxobject_thumbdata, and that the page got sharedBack(true). Together these pin down the sheet, the path resolution on each channel, the WeChat thumbnail, and the answer back to the page.